The achievement DAO's getAllAchieves method returns a type called k0 from an unclear lv package rather than a recognisable reactive type. Callers cannot readily tell what they get back or chain standard operators on it. It should return a plain RxJava single of the achievement list.

Right now EventAchieveDaoImpl imports lv.k0 and declares getAllAchieves as returning k0 of a list of EventAchieveEntity. The method body runs "select * from event_achieve ORDER BY finish_time DESC" and hands back a single-like result. The name k0 says nothing about what the type is, so anyone reading or calling the DAO has to guess. The method already behaves as a single, so I am changing the declared type to io.reactivex.Single. I am not wrapping or converting the result. The body, query and ordering stay as they are, and only the import and the signature change.

Since this method carries @Override, the EventAchieveDao interface has to declare the same Single return type. Call sites that refer to k0 probably need updating too, and I will check each of them. Any other DAOs in the project that use the same lv.k0 import are worth looking at for consistency. A test should subscribe to getAllAchieves on a database holding a few rows and check two things. It should get one emission with every row ordered by finish_time descending, and an empty table should give an empty list, not an error.